Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, even though the call is generic. These casts are redundant noise and draw lint warnings. Remove them everywhere without changing behavior.

In CitySelectionFragment's onCreateView, when pView is null, the layout is inflated and the holder's searchView and _rvList are filled via findViewById with explicit (EditText) and (RecyclerView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in StateSelectionFragment, CountrySelectionFragment, CommonItemSelectionFragment, the share and invite fragments, and ContactSelectionActivity. I'll sweep all of them together so the style stays consistent, rather than adding per-file lint suppressions.

The fix is simply to drop the casts and let inference use the declared holder field types. This works only where the target is a typed field or variable. If a lookup result is passed straight into a method call, or used in some other context without a clear target type, it may need a type witness instead of a bare removal. Any such spots need a look. Behavior should not change, because a mismatched type would still fail at runtime in the same way. The real test is that the project compiles and that the selection dialogs still inflate, filter and list as before.